Many job tests start the main screen on a tab by building MainActivity through Robolectric with its start intent. Each test repeats the same long line and the same imports, which is noisy and easy to drift. Every test should open a main tab with one short shared call, so changes to activity startup happen in one place.

Right now the delivery check-in tooltip test gets the application context and calls Robolectric.buildActivity on MainActivity with MainActivity.createStartIntent for the MY_MENU tab, then setup().get(). The category page, auto-save discard, customization drawer, order summary, subscribe add-on, meal completion and sold-out confirmation tests repeat the same line. I want AppLauncher, which already holds logIn, settle, settleUntil, click and screenText, to also own the step of opening a tab, taking a MainRoute.NavigationTabId and returning the started MainActivity. Then each test calls AppLauncher.openTab and drops its Robolectric and MainActivity imports, plus the ApplicationProvider import where nothing else uses it.

In this file the context variable is still assigned after the change, so I keep the ApplicationProvider import. Callers use the return value as an activity: they pass it to screenText and click, and reach main.routeCoordinator. So openTab has to return the set-up MainActivity, not a controller. The full test suites should pass unchanged, since this only moves code and changes no behaviour.